Download and upload activity statuses are compared and assigned as bare integers such as -1, -3, -6 and 999 across many files. Readers cannot tell what each value means, and one mistyped number breaks status checks without any warning. Every status use should refer to a single named, shared definition.

In checkAndAddTask, the code returns early when the file's download activity has status -1, -3, -6 or 999. It does the same anywhere else that touches WdActivity.status, downloadStatus or uploadStatus, each time with a raw number. Comments elsewhere even have to explain "status -1" or "uploadStatus -3". I want one set of named values that every caller references, so the meaning lives in one place. I'll put these in a nested WdActivityStatus in the existing GlobalConstant class rather than a separate enum. The fields stay plain ints that are stored and compared as such, and an enum would force conversions at every database read and write.

The mapping has to be exact: -1 is canceled, -3 failed, -6 delete-downloads, 999 assigned. Elsewhere -2 is in progress, 0 completed, -4 local link break and -5 delete-activity. The behaviour must not change. A test should check each constant's numeric value and that checkAndAddTask still skips those four statuses. The remaining call sites in other files also need converting.